The "in" filter only splits its value into a comma-separated list for text columns. On a number or other typed column, a list like "1,2,3" is read as a single value and rejected as invalid. It should accept a list for any column type, reading each item by that column's type. Image and location values, which are JSON, must stay a single item.

Right now ScanBuilder parses the whole raw string with Type.parseTypedValue for the column's type, then passes the resulting Variant to filterOperator.comparableForVariant. In only splits on commas when the Variant is a STRING, so for a number column "1,2" probably fails in parsing with NumberFormatException and the user sees the "is not a valid value" error. The split has to happen before typed parsing, so the operator needs the column type and the raw string. I'll have ScanBuilder call a new comparableForColumn(columnType, value). By default it parses the value and delegates to comparableForVariant. In overrides it: each item is parsed with Type.parseTypedValue, encoded through VariantCodec, quoted, and joined into the anchored regex.

Types whose getTypeClass() is non-null, probably the JSON-valued IMAGE and LOCATION, skip splitting, because their JSON contains commas. The new method declares IOException, so the catch of NumberFormatException and JsonMappingException in ScanBuilder, and the exception handling of its enclosing method, need a look. Other callers of comparableForVariant in the other operators also need a check. Tests should pin down several cases:
- "in" over number values matches each listed number.
- A bad item yields the IllegalArgumentException message.
- Text lists behave as before.
- An image value containing commas stays one item.